Two comments in ValueHolder, in `then` and in the kind-16 branch of the constructor switch, describe their code in terms of a "first commit". That wording confuses readers. The comments should plainly say that nothing builds these paths and where their bodies live.

Both `then(Object result)` and the kind-16 case throw `UnsupportedOperationException` because no code in the program builds them. Their comments point readers to ValueHolderLibraryCopies, which is useful. The problem is that they explain this through "first-commit" wording, which describes project history rather than the code's current state. I will reword them. For `then`, the comment will say the program lacks ReportController and StateFlowHolder and that the body is in ValueHolderLibraryCopies. For kind 16, it will keep the note that HttpClientConfig, its only user, is built by nothing.

I am leaving the exception message strings unchanged. They are runtime text, and other code or tests may match on them, which still needs a look. This is a comment-only edit, so behaviour does not change and no new test is needed. I should probably search the other files for the same phrasing so the wording stays consistent.